Playing a track from app assets can crash when no playlist is loaded, because the folder lookup assumes a playlist exists. Separately, the playlist's configured shuffle mode is never used: playback always runs sequentially. Assets should play without a playlist, and each playlist's shuffle setting should be honoured.

In the asset-loading branch, the code reads playlist.folder with no check that playlist is set. When there is no playlist, that throws a null-pointer exception inside the try, and the audio item never plays. A null playlist should simply mean "no folder", so the path falls back to the bare uri. That is already what the existing check does for a null or empty folder, so guarding only the folder lookup is enough. The uri and path logic stay the same.

getShuffleMode starts shuffleMode at SEQUENTIAL and then checks whether it is null. That check can never be true, so the branch that asks the playlist is dead code. Starting at null lets that branch run. I still need to check what the rest of the method does when playlist is null, so it does not return null where a caller expects a value. Tests should cover an asset play with no playlist, a playlist with an empty folder, and a shuffled playlist that reports its own mode.